The ConfirmationStatus enum, like many other generated enums, builds its cached $ENTRIES from an unclear `enums` package through EnumEntriesFactory.from instead of Kotlin's standard library. It should use kotlin.enums.EnumEntries so all enums depend on one consistent, recognizable entries type.

Right now ConfirmationStatus imports EnumEntries and EnumEntriesFactory from a package simply called `enums`, and fills $ENTRIES by passing values() through EnumEntriesFactory.from. That package is unclear, and sibling enums use yet other oddly named helpers (a_2 and b_2, or baz.Enums), so the same concept is spelled several ways. The fix here is to import kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries over the same values() array. The cast to Enum[] and the field's static-final, built-once nature stay as they are, so entry order should still follow declaration order, up through PLACEHOLDER_5.

I'm applying the identical swap across the other generated enums rather than adding a local wrapper. Where a public getEntries() returns the odd a_2 type, it has to switch to EnumEntries<T>, and callers of those probably need a look. Any leftover references to the old packages elsewhere need removing. A test should check that entries matches values() in order and size.